When a payment result arrives, the main screen's popups do not come up properly. The amount popup should read "到账…元" and the message popup should show its text. Both should be placed, sized and closable as designed, so cashiers see the result reliably.

Right now showAmountDialog and showMsgDialog build a CheckoutPayResultPopup or PayResultPopup and then just call show(). All the real setup in these popups lives in their registerSwitchReceiver overrides. That setup fills tv_pay_amount or tv_msg_result, sets touch and focus flags, sizes the window and places it with showAtLocation. It also wires the close and dismiss handlers, and for the checkout popup the handler message 1001 that auto-dismisses after 5000 ms. Plain show() probably skips all of that, so the text and positioning never apply.

Rather than duplicate that logic in the fragment, I'll call registerSwitchReceiver() directly. It already calls super and then shows the window itself. Inside the popups, the view lookups move to findViewById, and CheckoutPayResultPopup reads dimensions from its context field instead of getContext(). The early dismiss-and-return branch in CheckoutPayResultPopup should still be checked. A test should confirm each intent shows a popup with the right amount or message, and that the checkout popup closes itself.